In the drag-sortable list, a row's original background is lost after it is dragged. When the drag snapshot is taken, the row is given a solid drag colour and then only a plain colour is put back, so any drawable background, such as a selector or image, disappears. Separately, a drag that gets cancelled by the system (not lifted by the user) leaves the drag in an unfinished state. Rows should look the same after a drag as before, and a cancelled gesture should end the drag cleanly.

Right now, when a drag starts, the code reads `getDrawingCacheBackgroundColor()`, sets the row background to `IFUIConstants.COLOR_DRAG_ITEM_BACKGROUND`, grabs the drawing cache as a bitmap, and then calls `setBackgroundColor(color)` with the saved value. That saved value is the drawing-cache background colour, not the view's real background. So the row's actual background drawable gets replaced by a flat `ColorDrawable`, and any state-list or patterned background is gone for good. The fix is to save `getBackground()` and restore it with `setBackgroundDrawable` once the bitmap exists. I also clear the background to null before applying the drag colour. That way the saved drawable is no longer attached when `setBackgroundColor` runs, and it can't be mutated into a colour drawable before I put it back. I'm using `setBackgroundDrawable` rather than `setBackground`, probably to stay compatible with older API levels.

The touch handling currently only finishes a drag on `ACTION_UP`. If the system delivers `ACTION_CANCEL` (a parent intercepts, or the window loses focus), the floating image and the hidden source row are never cleaned up. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` branch reuses the same teardown: stop the drag, then drop at the current y. I still need to check whether dropping on cancel is acceptable or whether it should revert. A test should confirm that a row with a drawable background keeps that same drawable after a drag, and that a cancel event removes the drag image.